Two problems on the search screen. First, typing in the search box leaves out history entries whose full text starts with the typed filter. Only entries where a later word matches get suggested, which is backwards for the most obvious match. Second, in the two-column hot-label grid, when there are more than two labels and the count is odd, the bottom divider disappears from a cell that is not on the bottom row. Both should behave correctly.

In the history filter, the branch where lowerCaseText.startsWith(filterContent) is true is empty. A direct prefix match therefore adds nothing, while the else branch adds an entry when a later space-separated word starts with the filter. I'll build a HistoryItem with setText(text) and add it to results in that branch. That mirrors the kind of object the results list probably expects, and keeps the else-branch rule of adding an entry at most once. A test should check that "ba" matches "bar baz" as well as "foo bar", and that each appears only once.

In the hot-label adapter, onBindViewHolder hides the bottom divider at size-2 and size-1 whenever there are more than two labels. That is only right for an even count. With an odd count, the last label sits alone on the bottom row, and size-2 is on the row above. So I'll hide size-2's divider only when the size is even, and always hide the last one's. The guard of two or fewer labels stays as it is. Test with 3 and 4 labels.